The settings store exposes the comment and reply sort orders, the timezone and the 24-hour flag through accessors called getDisplayName, getEmail, getLocale and isEnabled. The names do not match what the values are, which misleads callers and makes misuse likely. The accessors need names that say what each value actually holds.

UserSettingsStore already reads the right keys. getDisplayName returns the comment sort order, getEmail returns the reply sort order, and both fall back to "DESC". getLocale returns the timezone id, and isEnabled returns the 24-hour flag. The last two give null when no user is logged in or nothing was saved. The doc comments already describe the true meaning, so only the names are wrong. Because these methods override interface declarations, I have to rename them in UserInfo and in UserPreferencesStore together with the store. I also have to update the Kotlin property-style callers. The account lifecycle delegate reads locale and isEnabled, and the preferences presenter reads displayName and email. Any other implementers or callers still need a look.

I am keeping every behaviour as it is. That covers the "DESC" fallback, the null results for a missing user, the contains check that keeps "never saved" apart from a saved false, and the boxed Boolean. Tests should check that getCommentSortOrder and getReplySortOrder return "DESC" when unset. They should also check that getTimezone and isUse24HourFormat return null with no user, and that a stored false comes back as false rather than null.